Several names in the fragment that lists saved map views mislead the reader. The field holding the screen width in density-independent pixels is named as if it held a DPI value. The action-mode callback class is named after the ships list, probably copied from it, even though it serves the views list. The rename button handler uses a leftover-looking local name for the row position. I want these renamed so the names say what the code actually holds and does. Behaviour must not change. This fits a wider naming cleanup across the app.

In this fragment the screen width is computed as `dm.widthPixels / dm.density`, cast to int, and stored in `widthDpi`. That value is a width in dp, not dots per inch. The comment next to it already says "Width in dp". The list adapter later compares it against 320 to decide whether thumbnails get a minimum size of 160 dp by about 120 dp. So the name is simply wrong about the unit. I'm renaming it to `widthDp`. That matches the same rename of `widthDPI` in the map fragment, so both read the same way.

The edit-mode callback is `ActionModeMyShips`, which looks like a holdover from the ships fragment. It is a private inner class of this fragment and is only instantiated in `showActionMode`. Renaming it to `ActionModeMyViews` touches just the declaration and that one constructor call. I prefer the rename to a shared callback type, because the two fragments' callbacks do different things on delete. Merging them would be a real change, not a cleanup. Inside the rename click listener, `position1` is read from the view's tag and passed to `myViews.getItem`. I'm calling it `index`, because the lambda sits inside `getView`, which already has a `position` parameter. A plain `position` would shadow it, and Java rejects a lambda local that redeclares an enclosing local. That rules the obvious name out.

None of this should alter behaviour. The threshold of 320, the 160 dp minimum and the 1.33333333333 ratio stay exactly as they are. So do the 720 dp check for `largeHint` and the tag-based lookup, which keeps recycled rows acting on their current item. The main risk is a missed reference, and the compiler catches that, since every name involved is private to the file. Other files are getting matching renames, such as the MyShips event parameters. Those need no coordination here, because this fragment doesn't implement that interface. No new test is warranted. A build plus a quick check that thumbnails still get their minimum size on narrow screens and that rename and delete still work is enough.